Several test classes each set the `http.agent` system property in their own setup, so every request carries a phone-like User-Agent. The duplication is fragile: any test that forgets it sends a different User-Agent. The property should be set once, for every test.

Today `ProfileTest` has an `agent()` method marked `@Before` that sets `http.agent` to the Dalvik string. Its comment explains why: the phone's runtime sets that property and `WebClient` sends it as the User-Agent, but the plain JVM does not. `DocumentTest` repeats the same line in its `phone()` setup. A system property is global to the JVM, so whichever class runs first quietly sets it for everything after. A test that relies on it without setting it passes or fails depending on run order.

I'll drop the per-class copies: `ProfileTest` loses `agent()` and its `org.junit.Before` import, and `DocumentTest` keeps only its content-provider and MIME setup. The value then needs a single home that every test shares, probably `AppTest` or a test runner hook. I still need to check that the shared place sets the property before any `WebClient` is built. A test should confirm that a request from a test class that never sets the property still carries the Dalvik User-Agent.